Every tracking event and route call goes through the same boilerplate of reaching into `RouteBuilder.factory` before calling `create()`. This is repeated at dozens of call sites. Callers should be able to get a builder straight from `RouteBuilder`, so event logging reads cleanly everywhere.

Right now each call site, such as the cancel and failure paths in OneClickLoginCallback, builds its event with `RouteBuilder.factory.create()`. It then adds any `put` calls and finishes with `openUrl`. The factory indirection adds nothing at these sites. It only exposes how builders are produced, and it spreads that detail through login callbacks, cart listeners, recording observers and dialog actions. I want `RouteBuilder.create()` to be the single entry point. The factory can then be swapped or hidden later without touching every caller.

This probably means `RouteBuilder`'s companion gains a `create()` that delegates to the factory. That needs checking in the infra.frog code. Then every caller switches over mechanically. The event paths, keys like "keyfrom" and "errorCode", and conditions such as skipping code 200020 stay exactly as they are. A test should check that `RouteBuilder.create()` still yields a builder from the configured factory. It should also confirm that a one-click failure with a code other than 200020 still opens "/event/oneClickLogin/fail" with the right parameters.